Every presenter in the app casts the result of getView() to its own contract View before calling anything on it, such as bindLifecycle() or a result callback. The casts repeat in every method, make each call harder to read, and let a mismatched view fail only at runtime with a ClassCastException. The goal is for each presenter to get its view already typed as its contract's View, so these calls need no cast and the compiler catches a wrong view type. Behaviour at runtime should not change.

Today every request method in MemberCenterPresenter passes ((MemberCenterContract.View) getView()).bindLifecycle() to the model. This covers getMemberCenterInfo, getRenwuIng, getYouhuiHuodongMoban, shenqingRenwu, fonfirmRenwu and updateInvities. OfflinePayPresenter, MemberBalanceDetailPresenter, XiaoxiPresenter, AddressGuanliPresenter and MyOrderPresenter use the same pattern, and some of them also cast inside onNext before delivering a result. The cast is needed because getView() probably returns a general view type instead of the contract's View. The real cause is therefore in the shared presenter base, not in each presenter.

One option is a small typed helper in each presenter, or a cast cached in a field. That still leaves one unchecked cast per class and has to be repeated everywhere. A better fix is to have the base presenter carry the view type as a type parameter and have each contract's Presenter declare its own View. Then getView() returns the right type, and every call site becomes a plain getView().bindLifecycle() or getView().someResult(...). This probably also means changing the base presenter, each contract's Presenter declaration, and the attach path that stores the view. Those files still need a look to confirm how the view is held.

Nullability does not change. The comment in getMemberCenterInfo says a view must be attached because bindLifecycle() is read from getView() before the request starts. The result callbacks that check getView() != null keep their checks. MyOrderPresenter still calls bindLifecycle() twice, which is a separate matter. The main check is that everything compiles without the casts. A test should confirm that, with a view attached, each presenter passes the transformer returned by that view's bindLifecycle() to the model and that results reach the same view callbacks as before.